PasswordChangedHandler and many sibling callback classes extend the unclear base ib.l_2 and return wa.s_2.a as their unit value. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda base and the Unit result, with behaviour unchanged.

Today PasswordChangedHandler extends ib.l_2 and implements Function1. Its invoke casts the argument to wa.s_2, reads ChangePasswordFragment.requestCode into a local, and calls fragment.getViewModel().onPasswordChanged(). It then returns wa.s_2.a. The argument only signals that the password changed. The problem is readability: a reader has to know that ib.l_2 acts as the lambda base and that wa.s_2.a acts as the unit singleton. I will switch the superclass to kotlin.jvm.internal.Lambda, cast to kotlin.Unit, and return Unit.INSTANCE, adding both imports.

I am not writing a fresh lambda at each call site, because the constructors and the fragment field should stay as they are. The same swap has to happen in the other Function1 classes, such as CancelOnFailure and FlagEnabler, so that no class still mixes the two sets of names. A test should check that invoke calls onPasswordChanged exactly once and returns Unit.INSTANCE. Callers probably pass Unit, so the cast should still hold, but I need to confirm that.